The pack list still depends on a pack type from the old packs package. That type uses vague field names: `id` for the voucher, `note` for the notes text, and `countryList` for the caller countries' dial codes. Its adapter position comes from an unclear method, `c()`. The pack data is being moved into a shared model package with clearer names, and both pack adapters must follow it. Tapping a pack must still open the pack editing screen with exactly the same extras, under the same keys, as today.

Today the row click handler in `PackListAdapter` builds an `Intent` for `AddPack`. It fills about a dozen extras, such as "pack_id", "pack_note" and "country_list", from the `PackDeal` at position `c()`. It imports `PackDeal` from `com.obrovan.packs`. The name `c()` is unclear, but it is used as the holder's adapter position. The standard `getAdapterPosition()` says that directly, and the country adapters are moving to it as well. The new `PackDeal` in `com.obrovan.model` names its fields `voucherId`, `notes` and `callerCountries`. Once the old type goes away, this file no longer compiles.

The fix is mechanical. I switch the import to the model package and read `voucherId`, `notes` and `callerCountries` where the code read `id`, `note` and `countryList`. I replace `c()` with `getAdapterPosition()`. I could instead add accessors or keep the old field names as aliases on the new class, but that leaves two vocabularies for the same data. The model's fields are public, like the old ones, so direct field reads stay consistent with the rest of the adapter. I keep the extra keys exactly as they are. `AddPack` reads them, and renaming them would spread the change into that screen for no gain.

The `country_list` extra goes through a raw cast to `ArrayList` before `putStringArrayListExtra`. The comment above it warns that any other `List` type throws `ClassCastException`, so I update the comment to name `callerCountries`. The new model starts that field as an `ArrayList` and documents that it always is one. Whatever code fills it from the server response still needs a look, though, because assigning some other list there would break the click.

The handler calls `getAdapterPosition()` once per extra rather than capturing it once. If the list changes between the tap and the handler, the reads could disagree or fall out of range. Swapping the accessor does not change that behaviour either way, and it is worth checking separately. `PackDealAdapter` needs the same import and field renames, and it uses the list position passed to `getView`. Every other user of the old `PackDeal` also has to move, which probably includes the parsers and the country list that read `specialPackCount` and `dealCount`.

A test should bind a list holding a pack whose fields all carry distinct values, then tap a row. It should assert that the started `Intent` targets `AddPack` and carries "pack_id" equal to `voucherId`, "pack_note" equal to `notes`, and "country_list" equal to `callerCountries`. It should also check that the remaining keys carry their matching fields, such as "expiry_date". A second case should tap a row other than the first, to prove the extras come from the tapped row.